Tidy up the leftover casts and awkward expressions around the web view's listener wrapper. The client that hands outside links to other apps casts its listener to a wrapper type just to reach the fragment. That is noisy and fails only at runtime if the type is ever different. Link handling must behave exactly as before.

Right now, when a main-frame GET request targets a host outside WebContentFilter.ALLOWED_HOSTS, the client runs on webView.listener. It casts that receiver to TaggedWrapper, reads value, and casts that to WebViewFragment to get a context and its packageManager. The first cast is the one that bothers me. It needs an import only for this purpose, and it exists even though the client can reach value without it. I want value read straight off the listener inside the run block, which probably means the listener on NovaWebView is declared with a type that exposes value. I still need to check that declaration and its assignments, because a bare value only compiles if that is true. Once it does, the TaggedWrapper import becomes unused and goes away.

The cast to WebViewFragment stays. The wrapper's value is typed Any? and is also used to hold a MainActivity, so that cast is still needed. I am also simplifying TaggedWrapper itself. I rename the keyboard callback parameter to visible, drop a stray MainActivity.DEFAULT_STATE expression that has no effect, and fold the fragment-to-activity lookup into one line. I also drop the cast on pendingItems, which needs its declared type checked. A test should check that a main-frame GET to a host outside the allowed set still reaches the fragment's packageManager path. It should also check that allowed hosts and non-GET or subframe requests never reach it.